NoteRepository is now used from Java code: the Note model has become a plain Java class, and Java callers need direct access to the repository's state flows, fields and helpers. Today the Kotlin object keeps almost everything private, exposes state only through Kotlin getters, and builds notes with named constructor arguments and data-class copies, which no longer compile against a Java Note. Logging and RPC error handling also still point at old names. The notes screen should build, load, search and sync exactly as before, with Java code able to reach the repository as static members.

Right now NoteRepository is a Kotlin object that hides its state. notesState, countState, notesDir, accountKey, allNotes, idRemap, lock, syncMutex and resyncPending are all private. Helpers such as publishNotes, persistNotes, startupSync, syncPendingChanges and fetchRemoteNotes are private too. The public functions, init, normalizeForSearch, findNote and triggerSync, are instance methods on the object, so a Java caller has to go through NoteRepository.INSTANCE. Notes are built with named arguments such as id =, title = and remote =, and failures are logged through AppLog.log and caught as RpcException with statusCode.

The main cause is that Note is now a Java class. Java constructors take no named arguments, have no default values and get no generated copy(). Every Note(...) call here therefore has to be positional, in the order id, title, body, createdAt, updatedAt, remote, dirty, deleted. The remote parse path used to rely on defaults for dirty and deleted. I will pass false and false for those explicitly, next to remote = true, so a note that comes from the server still lands clean and not deleted. In the local JSON loader, a missing "dirty" field must still count as dirty through optBoolean("dirty", true), so that note keeps getting uploaded.

For the copy calls further down the file, I could rewrite each one as a full positional constructor call. That is noisy and easy to get wrong in the argument order. Instead I'll add a private top-level extension Note.copy that takes only the fields this file changes, which are id, remote, dirty and deleted, and carries title, body, createdAt and updatedAt over unchanged. Because it is private to the file, it won't collide with anything Java-side. I still need to check that no copy in this file passes title, body or a timestamp. If one does, the extension needs that parameter too, or it won't compile.

For Java access I'll mark the state fields with @JvmField and the entry points with @JvmStatic, matching what ChatRepository, AgentCallManager and TaskRepository are getting. notesFile and syncScope stay private because nothing outside should touch them. syncMutex and resyncPending become public with ordinary accessors. The suspend sync functions lose private as well, though Java can't call suspend functions easily, so this mostly serves Kotlin callers and tests. I'll rename init to load so that Java callers use the name the rest of the app expects, and every current caller of init needs updating. Its early return when notesDir is already set keeps repeated calls harmless.

Two references follow the renames made elsewhere. Logging moves to DiagnosticLog.write, as in AgentCallManager. The RPC failure type is now CodedException, whose status field is code. The retry rule has to stay exact: a remote note whose upsert fails with a code in 400..499 is re-sent as a new note with a null p_id. Any other failure, and any failure on a note that was never remote, is rethrown.

Tests should pin down a few things. Loading stored JSON with and without the "dirty" field must give dirty true when it is missing. Parsing a server row must give remote true, dirty false and deleted false, with createdAt falling back to the client-updated time. The extension copy must change only the fields passed and leave title, body and timestamps intact. A 4xx on a remote note must take the new-note retry, while a 5xx must propagate. Finally, a Java call site should compile against NoteRepository.notesState and NoteRepository.load, and findNote should still resolve remapped ids through idRemap.